When a user turns on the screen locker without the "draw over other apps" permission, the app sends them to the system permission screen. Today, coming back enables the locker and starts the lock service even if they did not grant the permission. The locker should turn on only once the permission has actually been granted. Otherwise it should stay off.

Today, tapping screenLocker without overlay permission opens the system permission screen and leaves getScreenLockerEnable at "0". But the handling of the returned result seems to enable the locker and start LockscreenService no matter what. The permission screen always comes back with RESULT_CANCELED, so the result code tells me nothing. The result handler (probably onActivityResult in Setting) has to check again whether the app can now draw overlays. If it can, it enables the locker. If not, it leaves the preference at "0", keeps the toggle image on the disabled drawable, and starts no service.

The test should pin down two rounds. In the first, the user returns with the permission still denied: the preference stays "0", the screenLocker icon shows R.drawable.disable, and no service starts. In the second, the user taps again, grants the permission (ShadowSettings.setCanDrawOverlays(true)), and returns: the preference becomes "1" and LockscreenService starts. The test name should say "only once granted".